The plugin's execute method handles token results the same way in three places. Token initialization (run on both the first-time path and the re-init path), and auth OTP generation, each check whether the token call returned an empty string. If it did, they report an error message. If not, they pass the value back as success. Keeping these copies in step is tedious and easy to get wrong. The behaviour and messages seen by JavaScript callers must stay exactly the same.

Inside execute, initializeToken is called twice: once when bIsInited is false, and again after OCRATokenAndroid.removeToken in the else branch. Each call is followed by an inline check: if ret.equals("") the code calls callbackContext.error("Token initialization failed"), otherwise callbackContext.success(ret). The getAuthOTP action repeats the same shape with "OTP generation failed". The rule is the same each time: an empty string from the token layer means failure. I want that rule written in one place. A small private static helper in the class that takes the callback context, the result and the failure text fits that. The failure text is a parameter because the two actions report different messages. I considered having the token wrappers return null or throw on failure. That would reach into initializeToken and getAuthOTP, and possibly other callers, which is more than this cleanup needs, so I'm keeping the empty-string convention and noting it in a comment.

Behaviour should not change. result.equals("") is still evaluated on the returned value, so a null return would still throw just as before. The DataStoreException catch around the re-init path stays where it is. The resync action also calls getAuthOTP but handles its results differently, so I'm leaving it alone. A test should check each action twice: an empty return produces exactly the existing error message, and a non-empty return is passed through unchanged as success.